In the Walker pathfinding class, several small methods store a result in a local variable only to return it on the next line. This adds noise and makes the code harder to read. The code should be tidied so that each value is returned directly, with behaviour left exactly as it is.

Now distanceSquared sets sum to 0 and then overwrites it with the squared-distance expression before returning it. The search loop builds a Vector from buildPath(dest) into v just to return it, and does the same with an empty Vector when the frontier runs dry. Node.getCostTo stores blockedCount plus manhattanTo(b) in ret before returning it. None of these locals is read again or guards anything, so the fix is to return each expression directly. This is a purely mechanical tidy-up and I'm deliberately not touching the arithmetic, the use of a raw Vector, or the search logic.

Because every expression and its order of evaluation stay the same, there are no new edge cases. Integer overflow in distanceSquared, for example, acts as before. The same pattern is being tidied in other classes too. A test only needs to confirm unchanged results: distanceSquared on known points, getCostTo adding blockedCount to the Manhattan distance, and an empty Vector when no route exists.